When the app asks the user to pick a save folder, the system folder picker opens and nothing answers it. That happens both in the Robolectric-driven device start and in the tests. So the storage flow cannot be played by hand, and no test can check that a chosen folder really receives downloads. I want a way to answer the pending folder pick with a real folder on this machine, granted for reading and writing. The device start should accept a command for it, and a test should cover the save-folder setting end to end.

The test helper class already has a FolderProvider serving the DOCUMENTS authority over files on disk, rooted at a static `base`, plus a media library provider and an `install` method. Nothing connects these providers to an activity that has launched ACTION_OPEN_DOCUMENT_TREE. Under Robolectric, that launch just sits in the shadow activity's queue of started-for-result intents, and the app never hears back.

I'll add a static `pick(Activity, File)`. It points FolderProvider.base at the folder's parent and registers the provider under DOCUMENTS. It then drains `getNextStartedActivityForResult` until it reaches the open-document-tree request. The answer is `receiveResult` with RESULT_OK and a tree uri built from DOCUMENTS and the folder's name. That uri carries read, write and persistable grant flags, since the app probably calls takePersistableUriPermission. Other start-for-result intents may sit ahead of the picker in the queue, so I skip those rather than assume the picker is first. If no tree request is pending, I throw IllegalStateException instead of failing silently.

Putting this in the shared helper lets the Device start and the tests use the same path. The start gets a `pick PATH` command, and Device's doc comment and help text list it. A new SaveFolderTest opens settings, then storage, then the save folder row, and calls pick on a TemporaryFolder. It asserts that the storage screen shows the folder's name. It then runs a download from a MockWebServer and checks two things: the completed path is a content:// uri, and the single file in the folder has exactly the served bytes.